The view's field that holds the StageRunner is called `touchController`, and its CombatAi field is called `menu`. Neither name says what the object is, so code that starts or checks cutscenes, dialogue and camera sequences reads as if it were input handling. The fields should carry names that match their types.

NinjaGLView keeps a public `StageRunner touchController`, and the view uses it to find and start stages for dialogue lines and the door camera. It calls `findStage`, `getGroup` and `startStage` on it, and tests read its `active` flag to learn whether a sequence is running. The name probably comes from an early guess about what the object did. It misleads anyone reading the tests, for example a loop that waits while "touchController.active" when it is really waiting for a cutscene to finish. `CombatAi menu` has the same problem. I am renaming them to `stageRunner` and `combatAi`, matching their types, rather than adding aliases, because two names for one field would only spread the confusion.

This is a pure rename with no change in behaviour. Every use has to move with it: the view's own code, DoorTest, CutsceneTest, MeleeTest, CheckpointTest, and any other class that reaches into the view. The compiler will find any use I miss. The existing tests already cover the behaviour, so they only need the new name and should pass unchanged otherwise.